The VIP plan sheet that opens from the VIP screen is invisible to the activity. The screen never learns when the sheet is open or closed, so actions that should only work while the sheet is showing, such as its pay button, cannot tell whether they apply. The daily-usage labels ("…次/天", "…张/天") also do not build or render correctly. The sheet should be tracked by the screen for exactly as long as it is open, and the usage limits should read as the number followed by its unit.

The click listener builds the plan sheet with the bottom-sheet dialog type, inflates its layout and fills in the title, usage text and progress bars. It then shows the sheet and forgets about it. `VipActivity` has a nullable `pendingDialog` documented as the plan sheet while it is open, but nothing fills it in. Right after `setContentView`, I assign the dialog to `activity.pendingDialog` and add a dismiss listener that sets it back to null. I use a dismiss listener rather than clearing the field in each close path, because it covers every way out: swipe, back, tapping outside and programmatic dismissal. A test should check that the field is non-null while the sheet is showing and null after any dismissal. A second open should replace the reference cleanly.

The usage strings are written as `"$maxFreeVideoCount次/天"`. Kotlin identifiers can contain Unicode letters, so the template probably swallows the CJK character into the name. I wrap each value in braces so the count is interpolated and the unit follows. The dialog type and `DismissClickListener` now come in under their real package names. I keep the `d_2` alias so the call site does not change. `BottomSheetShowListener` needs to take the same `BottomSheetDialog` type so the two stay consistent.